The home screen test claims to check showtimes, but it only asserts that a film title appears and that the empty-state message is absent. It also prints leftover debug output. Its name and doc comment should match what it actually verifies, and the debug print should go.

HomeScreenTest launches the device and settles for 3000 ms. It checks that the activity is a HomePageNavController, reads the on-screen texts, and asserts two things: "The Lighthouse Keeper" is present, and "Nothing is showing for these filters." is absent. Nothing asserts on showtimes. Yet the method is called theMarketsFilmsAreListedWithTheirShowtimes and the class comment mentions showtimes. There is also a stray println of "HOME2" plus the texts, which looks like debugging that never got removed.

I could add a showtime assertion instead. But I don't know whether the home screen actually renders showtimes against the stubs ApiServer, so I'd be guessing at strings. The honest fix is narrower: rename the method to theMarketsFilmsAreListedOnTheHomeScreen, drop "and showtimes" from the class doc, and delete the println. The assertions stay exactly as they are, so the test still pins the film title being present and the empty-state message being absent.